The dealer vehicle detail view model no longer agrees with the contract it implements. The contract says leasing data and sharing options may be absent, and that the vehicle count is a method, not a property. The implementation should match, so the module builds and callers handle the missing values.

Right now `DealerVehicleDetailViewModelImpl` promises `Observable<Leasing>` and `Observable<Map<String, SharingOption>>` with non-null elements. It also exposes `count` as an overridden property backed by `vehicleService.count`. The interface it implements probably now declares nullable element types and a plain `getCount()` function. A property override will not satisfy that function, and the narrower non-null types hide the fact that `leasingService.getLeasing` and `vehicleApiService.getSharingOptions` can probably yield nothing. The neighbouring view models need the same kind of alignment: the map view model's getters become properties, `companyName` in the rating view model becomes non-null, `ViewHolder.bind` accepts a nullable model, and the rating fragment treats `uiModel.data` as nullable.

I widen the element types to nullable rather than filtering nulls out here. That keeps the "no leasing" and "no sharing options" states visible to consumers instead of silently dropping them. I still need to check every subscriber of `getLeasing` and `getShareButtonFunctions` for null handling. `getCount()` should simply delegate to `vehicleService.count`. Tests should check that the count is passed through unchanged and that a null leasing or null sharing-options value reaches subscribers without a crash.